The bytes-extraction hook in the signature-scanning rule has an unclear name, and its per-signature matching call name reads poorly. Naming should line up with how the resource-bytes base class and related helpers describe this step, so readers can follow the scan path and overrides keep matching the base.

Right now SignatureExtractor overrides extractSignatures from ResourceBytesRule. For a ScannableApplication it builds its own byte arrays, and for anything else it falls back to the superclass. scan() takes that result, does nothing when it is null, and otherwise calls matchSignature once per entry. The base rule is about resource bytes, and related code already uses a getResourceBytes name (ThreatHelper's getHash comment points to it). So I'm renaming the hook to getResourceBytes and the matcher call to matchSignatures, keeping the @Override and the super call consistent with that.

This is a rename only. The null check and the ScannableApplication branch keep the same behaviour. The base class has to declare getResourceBytes and matchSignatures with matching signatures, or the override breaks. Other subclasses and callers of the old names probably need the same update, and I'll search for them. A test should confirm that a non-application resource still gets its bytes through the base path and that a null result matches nothing.